The test helpers that log in and wait for the next screen return as soon as any activity has been started. At that moment, state such as the synced branch list may not be in place yet, so branch-expiry tests race the sync. Tests need a way to log in and get the main screen only once a chosen condition holds, which matches what a device sees before the main screen shows.

Today `nextScreen` polls with `awaitUntil(timeoutMs)` until `peekNextStartedActivity()` is non-null, then opens that activity. `logIn` starts the app, checks it is on `LoginNActivity`, types the credentials and calls `nextScreen`. Nothing waits for background work that the login kicks off. The branch-expiry tests then look at the branch list or wait for dialogs before the branches have been synced. One test even asserts `Branch.getBranchList().size` afterwards, and that check can fail or pass only by luck.

I'll give `nextScreen` an optional `ready` predicate, defaulting to `{ true }`, and fold it into the same `awaitUntil` condition so that the started activity and readiness are awaited together, under the same timeout. `logIn` forwards `ready` by name, so existing callers are unchanged. I prefer this to adding a separate wait after `logIn` returns, because the point is that the screen is opened only once the state is ready. Opening it earlier could run its startup logic against unsynced data. The branch tests can then pass a branch-count predicate. Tests should check that the expiry dialogs and super-manager branch switching behave the same across runs.